The response handler in the PMS screen has clutter. It copies the response string into a temporary variable and trims it in a separate step, and it reads a machine label into a local that nothing ever uses. Tidy this so the handler is easier to read, without changing how it behaves.

In onResponse, the code copies response into getResponse, reassigns it to its trimmed form, and then parses that into a JSONObject. Parsing response.trim() directly gives the same string, so the temporary only adds noise. Inside the loop over label keys, a final Object value is read with the same jsonObject.getJSONObject("data").getJSONObject("label").get(key) call that already feeds machineName_obj.put("label", ...). The local is never used afterwards. Dropping it also removes a second, pointless lookup on every iteration.

The outcome has to stay identical. The trimmed string still goes to the JSONObject constructor inside the same try, so a malformed response still fails there. The label put on machineName_obj is unchanged, and so are the MachineListArr.put and index increment. Both removals are local to this method, so no other code needs to change. A test should check that a response with leading or trailing whitespace still parses, and that each entry in MachineListArr still carries the matching device_id and label.